Opening a live room in portrait mode can crash the bottom info bar while it binds its views. The binding looks up several views (the quick gift button, black card button, first charge image, send gift button, share button, heart send button and the new user task view) under ids that probably no longer match what the fragment's layout declares. Every lookup is required, so one mismatched id throws and the fragment never appears. The bar should bind cleanly, and each of these buttons should reach the fragment's click handling as it did before.

In the portrait bottom info binding, each view is fetched with Utils.findRequiredView or Utils.findRequiredViewAsType. The clickable ones are then passed through Utils.castView to ImageView (llt_fbv to FansBadgeView), kept in a holder such as btnQuickGiftView or heartSendView, and given a DebouncingOnClickListener that forwards to target.onClick(v). Seven lookups currently use ids like btn_quick_gift, btn_black_card, first_charge_img, btn_gift, iv_livehouse_share, iv_heart_send and new_user_task_view. These lookups are required, so any id the inflated hierarchy lacks throws, naming the field, and binding stops there.

The cause is probably that the layout gives these views different ids, matching the field names: mBtnQuickGift, mBtnBlackCard, firstChargeImg, mBtnSendGift, imv_livehouse_share, imv_heart_send and newUserTaskView. mBtnSendGift stands out, because its old id btn_gift lacks the "Send" in the field name. The same drift shows up in neighbouring bindings being fixed alongside this one, the landscape bottom bar, the landscape end-of-live recommendation and the user account fragment. In those, each field keeps its name and only the id passed to the lookup changes. I still need to confirm against the layout XML that each new id exists on a view of the expected type.

I will fix the lookups in the binding rather than rename the layout ids. The layout ids are probably referenced elsewhere, from other code, styles or tests, and renaming them there would spread the change. I am also not switching these to optional lookups. A missing view would then leave a null field and a button with no listener, which fails silently later instead of loudly at bind time. Each lookup stays required, and castView still demands an ImageView, so a wrong type still fails with the field name in the message.

The field-and-listener pairs have to move together. The same id is passed to findRequiredView and to castView, and the holder variable keeps the very view that got the listener, so unbind can clear it. Lookups that already look right stay as they are: ll_input_container, tv_quick_gift_num, red_point, iv_yellow_cart and llt_fbv. Debouncing, listener forwarding and the castView target type are unchanged.

Something else needs a check. target.onClick(v) probably tells the buttons apart by v.getId(), and if it compares against the old constants the buttons will bind but do nothing when tapped. I need to look at the fragment's onClick and any other code that names these ids and update it in the same change. The old id constants may still exist for other layouts, so a stale reference could still compile. A search for the old names is therefore worth doing.

A test should inflate the portrait bottom layout, bind the fragment, and assert that binding does not throw and that mBtnQuickGift, mBtnBlackCard, firstChargeImg, mBtnSendGift, imv_livehouse_share, imv_heart_send and newUserTaskView are all non-null with the expected types. It should then perform a click on each button and check that it takes the same path in onClick it took before. That last check catches an onClick that still switches on stale ids. Finally, it should call unbind and confirm the listeners are cleared.